The car-source picker screen finds its views through a separate `ViewIds` alias class instead of the layout's own ids. It also calls the pull-to-refresh list through single-letter methods such as `p()`, `o()`, `f()` and `m()`. Reading the screen means looking up which view and which list operation each name stands for, and that invites mistakes. The screen should refer to its views by their real layout ids and use the list library's named calls. What it does must not change: the empty state, the title, paging, refresh and error handling all behave as before.

The activity works today, but it is hard to follow. `updateList` hides the empty-state layout, shows it again when `carSourceInfos` is empty, and then calls `p()` on the `PullLoadMoreRecyclerView` if that view is found. `initData` wires the back button, sets the title to "选择车源", and sets the empty-state text to "暂无" + `mTabTitle`. `initRecyclerView` calls `o()`, sets the adapter, passes an 8dp `TopSpaceItemDecoration` to `f()`, sets the colour scheme and registers the pull/load-more listener. On failure, the empty layout appears only when nothing is loaded, and `p()` is called again. `refresh()` calls `m()` and then `setRefreshing(true)`. Every view lookup goes through `ViewIds.noDataLayout`, `ViewIds.recyclerView`, `ViewIds.backButton`, `ViewIds.titleText` or `ViewIds.noDataText`.

The trouble is indirection. Nothing in this file tells me which layout id an alias resolves to. The one-letter methods on the list widget are unclear on their own. From how they are used, `p()` probably ends the pull/load-more state, `o()` sets a linear layout manager, `f()` adds an item decoration, and `m()` triggers a refresh. I map these to the library's named methods: `setPullLoadMoreCompleted()`, `setLinearLayout()`, `addItemDecoration()` and `refresh()`. I map the aliases to `R.id.no_data`, `R.id.recyclerView`, `R.id.back_iv`, `R.id.title_my_car_source` and `R.id.no_data_message`. Before committing, I still need to confirm each mapping against the alias definitions and the layout. A wrong id would compile fine and then fail only at runtime, as a null view or a cast error.

I could keep `ViewIds` and just give its fields clearer names, but that keeps a second place to maintain alongside the layout. I could also switch the screen to view binding or cache the views in fields, which would remove the repeated `findViewById` calls. That is a larger restructuring, though, and it would change when views are resolved. I keep the existing call pattern, including the null checks before touching the list and the empty layout, so that behaviour stays exactly as it is and only the names change. The `ViewIds` import goes away.

The edge cases are about keeping behaviour the same, not new ones. The empty layout must still be hidden first and shown only when the list is empty. On a failed load it must appear only when `carSourceInfos.size <= 0`. `setHasMore(false)` and `setHasMore(true)` in the success handler must still target the same list. `refresh()` must keep its order: refresh first, then `setRefreshing(true)`.

Other screens use the same aliases and need the same treatment: `ShopCarListFragment`, `CarVideoFragment` and `BusinessInfoActivity`. There are at least two alias holders, `AppRes.ViewIds` and a top-level `ViewIds` with nested `Ids` and `id` groups. The fragment also uses cryptic calls on the layout manager and on the list's refresh/load state, which need the same renaming. Once no file references these holders, they can probably be deleted, but that needs a project-wide search first.

The main check is that the project compiles and each screen inflates without a missing-view crash. A UI test for this activity should cover the following:
- An empty result shows `no_data` with the text "暂无" + `mTabTitle`.
- The title reads "选择车源".
- The back button triggers `onBackClicked`.
- After a successful load or a failure, the list leaves its loading state.
- Pull-to-refresh reloads from page 1 and replaces the list instead of appending to it.